When a claim is pulled from a basket that has no route for the requested target state, getClaimRoute returns a made-up stereotype such as "null_ABC" instead of saying there is no route. Callers then try to move claims into a basket that does not exist. A lookup with no route, whether the entry is missing or deliberately empty, should return null so callers can tell.

Today getClaimRoute picks the route table for the target state and splits the source stereotype at the underscore. It looks up the prefix and joins the result with the rest of the stereotype, starting at the underscore. Map.get returns null both for a missing key and for an entry stored as null, as billingRouteTable does for "fpfrt". Java string concatenation turns that null into the text "null", so "fpfrt_ABC" under billing_review becomes "null_ABC". The comment above the "fpfrt" entry even describes this as the behaviour. The real cause is that the lookup result is never checked before the concatenation.

The fix is to check the lookup and return null when it finds nothing, and to build the joined string only when a route exists. A get-based null check covers the explicit null entry and an absent key the same way, so a containsKey check would be the wrong tool. Throwing would force every caller to add a try block, and null already matches what the map itself signals. The comment on the "fpfrt" entry and the @return javadoc need to say that null means no route. The debug println will then print "null" as the target, which is acceptable. Callers that use the result probably need a look for null handling. The test should replace the "null_ABC" expectation with assertNull for "fpfrt_ABC". It should also assert null for a prefix that is probably absent from the billing table, such as "fpbilling_ABC".